When starting a simple section filter fails because the native start call throws rather than returning false, the reserved filter slot is never given back to its group, and filterId keeps its stale value. Repeated failures can drain the group's slots. Separately, sections that arrive after the filter has stopped are still handled. Any failed start should release its slot, and sections should only be handled while the filter is running.

Today the start path reserves a slot in the group and then calls SectionUtils.startFiltering. The release logic, which logs, calls group.resetFilterResource(filterId) and sets filterId to -1, runs only when that call returns false. If startFiltering throws, because of a runtime error or some native failure, control skips the cleanup entirely. The slot stays held and filterId still points at it. I'll set isOk to false, make the call inside a try, and do the release in a finally block guarded by isOk being false. That covers both the false-return case and the exception case. The throw of FilterResourceExceptionImpl stays after the try, still guarded by isOk, so callers see the same exception on a normal failure. If the call threw, its own exception propagates after cleanup. I'm using finally rather than catch-and-rethrow so that no exception type has to be named or wrapped.

In receiveSection, the guard under dataMutex only drops sections when iState is FILTER_STATE_TIMEOUT. A section that arrives after a stop, or before the filter is started, still gets through. I'll flip the guard so anything other than FILTER_STATE_STARTED returns early. The existing log message keeps its wording even though it now fires for stopped states too. Tests should check two things: that a throwing startFiltering leaves the slot released and filterId at -1, and that a stopped filter ignores incoming sections.